The two-state toggle button is positioned by its top-left corner, while callers want to place it by its centre. This matters especially because the button is drawn rotated about its centre. Placing it by its centre would make layout simpler and more consistent. Both the drawn image and the tap area should be centred on x, y.

Right now BtnPress treats x, y as the top-left corner. onAction passes x, y straight to pressedIn. onRender rotates the matrix by angle about w/2, h/2 in local space, then post-translates by x, y. So the pivot of the rotation lands at x + w/2, y + h/2, not at x, y. I want x, y to be the centre. The simplest fix is to shift both uses by half the size: pressedIn gets x - w/2f, y - h/2f, and the translation uses the same offset. The rotation about the local centre then lines up exactly with x, y. I'm keeping pressedIn's top-left contract rather than changing it, because it probably serves other objects too. The class comment also needs updating.

The hit test stays an axis-aligned box and ignores angle, as before. Each subclass or caller that builds a BtnPress with a top-left position now needs its coordinates moved by half the width and height. I still need to check those call sites. A test should confirm two things. First, a press at exactly x, y hits the button. Second, a press at the new top-left corner minus a pixel misses. The rendered translation should equal x - w/2, y - h/2.